The gender flag on the activity base class is copied into several aliases (lightStatusBar, statusFlag, gender), and bookPresenter duplicates presenter. Code reads and writes different names for the same value, so they drift apart. Collapse these to one name each so callers stay consistent.

Today AkActivityStatus.onCreate reads AkConf.getAkGender() into male and then copies it into lightStatusBar, statusFlag and gender. After super.onCreate it also assigns presenter to bookPresenter. These are snapshots, not live aliases. The menu listener refreshes activity.gender on a gender switch, but male and the other copies keep their old value. So a screen reading statusFlag or lightStatusBar can act on a stale flag. bookPresenter could also diverge if presenter were ever reassigned.

I'll keep male and presenter as the only names and delete the copies, rather than syncing them. Syncing several copies would leave the same trap in place. Every reader then has to switch over: CheckActivity and TaxonActivity pass !male to XunActivity.start, ActionClickListener writes male, and SayClickListener uses presenter. The visible alias in AkFragmentImpl goes the same way. Other users of these fields still need a search. A test should check that after a gender toggle, male matches AkConf and XunActivity receives 0 or 1 to match.